InferenceEventEncoder's static block builds its three field descriptors through builder types and methods that are not the real Firebase encoders API: `ProtobufBuilder`, `key(...)` and `annotation(...)`. The file also imports none of the encoder types it uses, so it does not compile against the library. It should use the actual Firebase encoders and protobuf-annotation API, with explicit imports, like the other encoder classes being brought in line at the same time. The tags stay 1, 2 and 3 for logEventKey, eventCount and inferenceDurationStats, and the encoded form must not change.

The class already declares `implements ObjectEncoder` and uses `FieldDescriptor.Builder` and `FieldDescriptor.builder(...)`, yet nothing is imported for them. The protobuf tag is built through a `ProtobufBuilder` with `key(n)`, and attached with `annotation(...)`. Those names do not match the Firebase encoders library. The sibling encoders (ErrorCodeEncoder, CaptureEventEncoder, InferenceEventEncoder2) are moving to `AtProtobuf` with `tag(n)` and to `withProperty(...)`/`build()`. This file should follow the same form so that all of them read, and resolve, the same way.

My plan is to add imports for `ObjectEncoder`, `ObjectEncoderContext`, `FieldDescriptor` and `com.google.firebase.encoders.proto.AtProtobuf`. In each of the three blocks I swap `ProtobufBuilder` for `AtProtobuf`, `key` for `tag`, and `annotation` for `withProperty`. The field names and tag numbers 1, 2 and 3 stay exactly as they are, because changing a tag would change the wire format. As the comment in the static block says, the built descriptors are still not stored. I keep that behaviour and do not start assigning them to fields, since this is an API alignment and not a behaviour change. `ObjectEncoderContext` is imported for consistency with the siblings. The encode method lies outside this hunk, so I still need to check that it uses the real `encode` name and `Objects.requireNonNull`, as InferenceEventEncoder2 now does.

A test should pin down a few things. The class should compile against the encoders library, and class initialization should run without throwing. If the descriptors are ever exposed, each should carry an `AtProtobuf` property with the expected tag.